With Data save switched on, two flows misbehave around stopping. If I start the sensor from the accelerometer range setting, no save file is opened for that run. Pressing Back afterwards still tries to close a save, and that can leave saving broken for the next start. Separately, the path that resets the settings turns the save flag off without closing a save that is already running. Back should stop cleanly even when nothing was being saved, and a later start and Stop should still write a correct CSV. A running save should always be closed before the flag is cleared. Disconnecting mid-save should produce a complete file, and Stop should still bring the Start button back.

Today `SMCDocument.stopDataSave` checks only `!mSaveTask.isCancelled()` before it sets `mExit` and cancels the task. A task that was created but never executed is not cancelled, so it passes that check. An accelerometer-only start, picked through `ll_setAccelerometer` and confirmed in the alert dialog, opens no save. Back then calls into `stopDataSave` anyway and cancels a task that never ran. That cancel probably reaches `onCancelled`, or at least leaves the shared task in a state the next save does not expect. So the next normal start with saving on may never produce its file.

The fix on the document side is to close only a save that is actually running. That means requiring `getStatus() == AsyncTask.Status.RUNNING` in addition to the existing cancelled check. I prefer this to tracking a separate "save opened" boolean in the activity. The task's own status already says whether there is a file to close, and every caller gets the guard for free. Checking for a status other than PENDING would also be possible. However, a FINISHED task has nothing to close either, so RUNNING states the intent more exactly.

The other half is in `MainActivity`, in the code that clears the settings and radio groups. It currently resets `mInformation` and copies the save flag from it. A save that is running at that moment is never told to stop, so its file is probably left unflushed. I want that path to call `stopDataSave` when `mIsDataSave` is set, before `resetInformation`, the same way `receiveDisconnect` does. With the new RUNNING guard, this call is harmless when no save was started, as in the accelerometer case.

Edge cases I need to keep in mind follow from this. Back after an accelerometer-only start must still return the UI to the Start button. A second start in HR/Stress mode must then write a `_HRSTRESS.csv` whose first data row carries the HR value. Disconnecting during an ACC+ECG save must flush the queued sample, so the file has the header plus exactly one row. After that disconnect, the sensor still holds its mode. Pressing Stop should therefore still send the stop command, get `STP_ACK` as the last device log entry, and show Start again.

In the test class I am adding a small `start(modeId)` helper. It picks the device mode, presses Start and idles long enough for the start chain to run. The existing save test and the new ones then share it instead of repeating four lines. The first new test covers Back after an accelerometer-only start, followed by a working HR/Stress save. It reads the saved file name from the "Saved " toast and checks the row ending. Checking only that Back did not crash would not be enough, because the later save is where the old behaviour shows.

The second test covers disconnect during saving. It checks the `_ACCECG.csv` suffix, the header, the exact line count and the sample row. Then it presses Stop and asserts both the acknowledgement and the Start button. Finally it loads the file through the data load list and waits for "ACC X : 0100" in the graph text. That proves the file closed by the disconnect is complete enough to read back, not merely present on disk.